Several control classes in the app.ui package have opaque names: rg_ann for the button wrapper, rg_bjk for the editable text box, rg_zhbjq for the frame wrapper, and others like the switch and pager wrappers. They make the activity code and tests hard to read and review, because nobody can tell from a signature what kind of control is involved. The wanted outcome is that these controls carry descriptive names and that every caller, including the account home activity and the control tests, uses them, with behaviour left as it is.

In this activity, handleButtonClick takes an rg_ann, and it tells loginButton and adBanner apart by identity. onKeyDown takes an rg_bjk. An rg_zhbjq import is still listed. The base window rg_qdl declares loginButton and adBanner as rg_ann and bannerFrameLayout as rg_zhbjq. So this file has to change in step with the type renames there. Otherwise the override signatures stop matching and the build fails. I am renaming rg_ann to PushButton and rg_bjk to EditBox, and updating the imports. I am not adding a FrameControl import here. The rg_zhbjq import looks unused in this file, since the frame field is declared in the base class, so I just drop it. I prefer a real rename over subclass aliases or leaving the old names and adding comments. Aliases would leave two names for one control, and casts like the one in rg_qdl's click handler would keep drifting between them.

The method bodies do not change: same comparisons, same return values, same launch of LoginRegisterActivity. The renames reach other files too. AccountSelectActivity uses EditBox and gets readable pager method names. The control tests move to PushButton, EditBox and SwitchControl with setCheckListener and setChecked. Other subclasses of rg_qdl that override handleButtonClick or onKeyDown probably need the same signature update, and I still need to check them. The existing ControlsTest cases should pin this down. A click must still reach its listener with the right source and tag, and text changes and check state must still be reported as before.